The document-type record still uses field names from a download-tracking model: startPosition, endPosition, finished, path and url. In practice these hold a main type id, a sub type id, whether the type is chosen in settings, the string-resource name for the type, and a group header name. Code that reads them, such as the settings list adapter, camera screen and settings screen, is misleading as a result. Fields and accessors should be named for what they actually mean. The settings list should behave exactly as before, with headers, labels and checkboxes all unchanged.

The adapter splits rows into headers and checkable items. A row is a header when `types` contains the record's `getUrl()`. Its label is that url used as a string-resource name, falling back to the raw url when the lookup throws. A header whose url is "last" keeps its spacing but hides its title. Item rows take their label from `getPath()` as a resource name, with no fallback. They hide themselves when that string is empty, and they read and write `isFinished()`/`setFinished()` for the checkbox state. `isEnabled` repeats the header test on `getUrl()`. None of this has anything to do with URLs, file paths or finished downloads. The names are simply wrong for the data.

Fixing that properly means renaming in the record class itself, not wrapping it. The entity is being reshaped to `nMainID`, `nSubID`, `isSelected`, `idcardName` and `title`, with matching accessors. I considered adding alias getters and leaving the old ones in place. That would leave two names for each field and keep the confusion alive. A clean rename breaks the build anywhere an old accessor survives, and that is useful here: the compiler finds every caller for me.

In this adapter the mapping is mechanical. `getUrl()` becomes `getTitle()` in the header test, the resource lookup, the fallback text, the "last" check and `isEnabled`. `getPath()` becomes `getIdcardName()` in both the label lookup and the empty-string check. `isFinished`/`setFinished` become `isSelected`/`setSelected` in the checkbox setup and its listener. The comments should change to match: the class doc, the resource-name notes, and the note that a toggle updates the selection flag. The logic itself stays identical. Headers still have no click handling, the listener is still attached after `setChecked`, and a toggle still calls `notifyDataSetChanged()`.

Several edge cases have to keep working. An unknown title must still fall back to the raw text in the header branch. An unknown idcardName must still throw in the item branch, because I'm not changing that behaviour in a rename. The title "last" must still hide the header text. An empty item string must still hide the row while leaving `getCount` unchanged.

Other callers need the same treatment. `CameraActivity` reads the start and end positions as the engine main type and `resultIds[0]`, including the special value 3000. It also uses the path as the label resource. `SetActivity` toggles and persists `finished`. Whatever fills `docTypes`, whether the XML or parser population or the `RecordHelper` persistence layer, probably calls the old setters or maps the old column names, and still needs a look. If the storage schema is derived from field names, a rename could change column names and orphan saved selections. That has to be checked before I rely on a pure rename.

For tests, I'd build a list mixing header records, whose title is in `types` and including "last", with item records. I'd assert that headers are disabled, that item rows are enabled, that "last" hides its title, and that toggling a checkbox flips `isSelected` on the right record. For the settings screen, saving after toggles should persist only the selected records. For the camera screen, choosing the entry with main id 3000 should still set engine type 1034 and recogMode 0, and any other entry should pass its main id through with recogMode 1.